The rights subscription test only checks that the details button exists. It never opens the details to look at them. The test should tap that button with a finger and confirm what the details dialog shows. The issue's name should appear as the broker wrote it, on a row with real height, and the From and To dates should be formatted. After that the test closes the dialog and goes on to exercise the right. Without this, a broken details view can get through unnoticed.

Today the test finds the row for R00005 with its 10:1 rate. It then goes straight to the row's second image button to open RightSubExerciseFragment. The first button, which shows the details, is only described in a comment. I want to tap it with Taps.finger so that it is a real touch and not a performClick. Then I take the latest dialog from ShadowDialog and look inside its pairView_RightSubscriptionItem view. Three things need checking. The text "HSBC Holdings rights issue 1 for 10" has to be found and have a non-zero height, because zero-height rows would pass a plain text check. The values right after the "From" and "To" captions each have to match a dd/dd/dddd date pattern.

The order of texts in that view is assumed to be caption then value. That is probably true for a pair view, but it still needs a look. If the assertion fails, its message prints the list of row texts. After checking, I press back on the dialog and idle so it is closed before the exercise button is clicked. Otherwise the dialog could sit over the ticket and upset the later steps.